Several ProdigyMP source files have a project import stuck on its own at the top, above the javafx and other library imports, instead of with the rest of the pro.alvetro imports. This breaks the project's import ordering convention and causes noisy reformat diffs. The imports should be grouped and ordered consistently.

In the summing bus pane, ProdigyMPDspSummingBusFader is imported alone right after the package line, followed by a blank line, and only then do the javafx.geometry and javafx.scene.layout imports appear. The other pro.alvetro imports, such as ProdigyMPSummingBusChannelFX, ProdigyMPDspFader and ProdigyHome, already sit in their own block after javafx. Someone probably added the fader import by hand and it landed at the top. The fix is to move it into the pro.alvetro block in alphabetical position, which puts it directly after ProdigyMPDspFader. The import is kept rather than dropped, because the pane presumably still uses it; that needs a quick check.

The same misplacement shows up in other ProdigyMP files, including the eq, delay and routing facades, the group stage classes and several fader and automix panes. Each one gets the same move, with no change in behaviour. There is nothing to test beyond a clean compile and, if the build has one, the import-order or formatter check.